The sync runner still offers a separate way to queue one document's drive upload or download, meant for the reader's retry download of a linked book. That path is no longer wanted, and it keeps an extra request-building helper alive. The runner should only schedule the chained full sync, with nothing left over for single documents.

Today SyncRunner has two step overloads. One takes a Data object and builds a SyncWorker request tagged "sync". The other takes an int type, wraps it in Data and delegates to the first. runDocTask is the only other user of the Data overload. It builds input with type 1, doc_id and task_type, enqueues the request directly through WorkManager and returns the UUID, so the caller can read the "status" output as a SyncStatus code. Before I delete it, I still need to check that no caller of runDocTask remains, probably in the reader's retry handling, and that nothing else reads doc_id or task_type in this way.

Once runDocTask is gone, keeping a general Data overload would leave a helper with a single user. I'll fold it into step(int) and keep the same worker class, input key and "sync" tag, so the chained run builds the same requests as before. The UUID import is then unused and goes. The WorkManager import has to stay, because the chained enqueue still uses it. A test should check that every request in the chain still carries the "sync" tag and the right "type" value, in the same order.